In My Collection, loading the next page of favourites can deliver results to the list off the main thread. The adapter then gets notified from a background thread, which can crash the screen or leave the list out of sync. Each page's results should always reach the list on the main thread.

MyCollectionActivity builds a fresh Retrofit client for every page request, using Constants.URL and a Gson converter. No callback executor is set. On Android, Retrofit normally picks the main thread by default. In this setup, though, the callbacks for a later page apparently run on a worker thread, and the handler updates listBeans and notifies the adapter right there. That probably holds under Robolectric, where platform detection may not pick Android. I want to stop depending on that detection. I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That fixes it in one place. Wrapping each callback body in runOnUiThread would have to be repeated in every handler, and that is easy to forget.

Because the client is rebuilt per request, the executor has to go on the builder itself so every page gets it. Other screens that build Retrofit the same way probably need the same look. The test should load the first ten rows, register an AdapterDataObserver, and trigger autoLoadMore. It should then assert that the first onChanged arrives on the main looper's thread.